Two user-facing failures around promotions and push messages need fixing. Tapping "Подробнее" on a promotion crashes the app when the phone has no app that can open the web link; the user should instead see "Нет приложения, чтобы открыть ссылку". Separately, a push message that carries only a text and no title should still appear as a notification rather than being lost.

When "Подробнее" is tapped, the link is probably opened by firing an ACTION_VIEW intent straight into startActivity. On a device with nothing to resolve that intent, this throws ActivityNotFoundException and takes the app down. I'd rather catch that exception and show the message than check resolveActivity first. Package visibility rules can make that lookup report nothing even when a browser exists, so a pre-check could block links that would have opened. The push path probably skips a message whose title is missing, so a message with a body alone never reaches the NotificationManager. It should be posted with its text. What goes in the title slot then, the app name or nothing, still needs a decision; the test pins only the text.

In the test, after the successful link check, I turn on Robolectric's checkActivities(true) so that startActivity throws when nothing resolves. I tap again and wait for the error text, then switch checking back off so later steps are unaffected. For the push case I keep the notification-manager shadow in one variable and send a message with "gcm.n.body" but no "gcm.n.title". I then assert that the last posted notification's contentText equals that body. The existing tap-through check on the first notification stays as it is.